The result parser in BrivitorParse is cluttered with throwaway local variables. Each list or code value is read into a temporary and then put into the output object on the next line. Tidy this up so the code is shorter and easier to read. The JSON it produces must stay exactly the same: the same keys, the same values and the same order of operations.

Today the top-level parse method builds the `resultInfo` object by calling `getControlList`, `getPadList` and `getVideoList` on the incoming `resultInfo`. Each result goes into a local `JSONArray`, which is then put under "controlList", "padList" and "videoList". Inside the control and video loops the same pattern repeats: `controlCode` and `videoCode` are read into a local `String` with `getString` and put on the item on the next line. None of these locals is used again, so they only add noise.

I'll pass each call's result straight into `put`. The helpers are still called in the same order, so any side effect or exception behaves as before. A null from `getString` ends up in `put` just as it did through the local. I'm leaving the loop structure, the `controlInfoList`/`videoInfoList` handling and the pad list code alone, because extracting shared helpers would be a bigger refactor than this cleanup needs. The only check required is that the file still compiles: nothing else referred to the removed locals, and the `JSONArray` type is still used elsewhere, so its import stays. A test should feed a sample response through the parser and check that the output matches, key for key, what the current code produces.